Several screens crash when the server's JSON response is not shaped the way the parsing code expects. This happens in five places in AnnouncementActivity, and also in EmergencyContactActivity and CheckListDoneActivity. A malformed or missing field, or a value of the wrong type (for example a primitive where an object is expected), currently takes down the whole app rather than being ignored like ordinary syntax errors. The wanted behaviour is that these unexpected response shapes are logged and the screen carries on without crashing.

Each response handler in AnnouncementActivity wraps its Gson parsing in a try block. It catches JsonIOException, JsonSyntaxException and Resources.NotFoundException, and each of those only prints the stack trace. The trouble is that Gson's tree API reports a wrong-type access, such as calling getAsJsonObject on a non-object, with IllegalStateException. A field that is absent from the response probably yields null, which then fails on the next call with a NullPointerException. Neither of these is a JsonSyntaxException, so both escape the handler and crash the activity.

The least invasive fix keeps the existing handling and widens the JsonSyntaxException clause into a multi-catch that also covers IllegalStateException and NullPointerException. All three represent "the payload was not what we expected", and they can share the same treatment. I prefer this to adding null and type checks before every field access, which would touch many more lines across five handlers. I also rule out a blanket catch of Exception, because it would hide unrelated bugs. The multi-catch needs Java 7 syntax, which the build presumably allows. The Resources.NotFoundException and JsonIOException clauses stay as they are. Since none of the three types is a subclass of another, the union is legal. The same widening goes into EmergencyContactActivity and CheckListDoneActivity so the behaviour is consistent.

A test should feed each handler a response in which an expected object is a primitive, and one in which a required field is missing. It should confirm that the activity survives in both cases rather than throwing.